The sports type detail screen works, but its code is hard to follow. Methods and variables carry names that do not say what they do: one reopens the sport the user picked after a permission prompt, another loads the total distance for the sport type, and a record-type value is called a tip type. Permission checks compare against a bare 0, and callbacks use `it` for their parameter. Comments point to the old names. The code should read clearly, with no change in behaviour, so later changes to the permission flow or the distance total carry less risk.

The fragment keeps `sportType` and a `sportMode` of 1 or 2. The mode is set before the activity-recognition permission check so the same mode can be replayed once permission arrives. `permissionResult` counts the request as granted when every value in the result map is true. `intentResult` runs on return from settings and checks the permission again directly. Both then call `nextLogData`, which picks `openSport` or the target-sport path from `sportMode`. `onResume` calls `getDataBase`, which maps the sport name to a type, sums the distances of the stored records and posts a formatted total. None of these names says what the code does. `nextLogData` logs nothing, and `getDataBase` loads one total distance.

I am renaming, not changing logic. `nextLogData` becomes `openChosenSport`, because it reopens the mode the user chose. `getDataBase` becomes `loadTotalDistance`. Inside `openSportRecord`, `tipType` becomes `recordType`, since it is written into `appViewModel.sportRecordType`. The callback parameters named `it` become `results` and `result`, and `isPermission` becomes `isGranted`. All of these are private or local, so every call site is inside this file. I still want a project-wide search to confirm nothing else refers to the old method names.

The permission checks in `intentResult` and `hasActivityPermission` compare `checkSelfPermission` with a bare 0, and a comment explains that 0 means granted. I am switching both to `PackageManager.PERMISSION_GRANTED`, which needs the import, and trimming that comment. The value is the same, so the result of each check does not change. I am not folding the two checks into one shared helper. That would change code structure beyond naming, and `hasActivityPermission` also has an else branch that asks for the permission, which `intentResult` must not do.

Several comments mention the old names and have to follow. These are the doc comment on `sportMode`, the note in `openSport` about the later replay, and the note in `openSportRecord` saying its mapping must match `getDataBase`. That last one matters most. The two `when` blocks map the same sport names to the same numbers, so the cross-reference has to name `loadTotalDistance` or it points nowhere.

In `loadTotalDistance` the sum adds `sportData.distance.toDouble()` to a Double. `distance` is probably already a Double, which makes the conversion redundant, so I drop it. I need to check the field's real type first. If it is a String, the bare addition will not compile, and it will need the conversion back. Empty data still posts nothing, as the existing comment says, and I leave that as it is.

Since behaviour should not change, any test should pin down the current results under the new names. With a granted result map, and with a granted check after returning from settings, the mode in `sportMode` should be the one that opens. With permission refused in settings, nothing should open. Each sport name should give the same `sportRecordType` value and the same type for the distance query, with unknown names in `openSportRecord` still falling back to 3. The summed total should equal the total computed before the change for the same records.